After sign-in or a session refresh, the app has no lasting record of how many items are in the user's cart. The count that arrives with the login and session responses is thrown away, so any screen that wants a cart badge has to fetch it again or show nothing. The count should be kept locally whenever the user's session data is stored, so that cart indicators can read it straight away across screens and app restarts.

AppPreferences already persists the pieces of a user session in several places: access token, refresh token and device id are written whenever a login or session response is handled. Each of those response objects carries a cartItemCount field, but nothing stores it. The value is lost as soon as the handler returns. The fix is to save it next to the tokens, using the same putPreference and getPreference helpers that back the nudge shown count and similar integers.

I'm adding a private key constant plus a setter and getter for the cart count, following the existing getNudgeShownCount pattern. Then I call the setter in each of the four session-saving blocks. I don't want one place holding the cart state and the others skipping it. In one block cartItemCount is nullable, so I default it to 0. That treats a missing value as an empty cart rather than leaving a stale count from an earlier session. The other three appear to hand back a non-null Int, and I'll check that against the response types. Like getNudgeShownCount, the getter casts whatever getPreference returns to Int, so it relies on the helper giving a default when nothing has been stored yet. That default probably needs a look.

Consumers such as a cart badge still have to read this value, and whatever mutates the cart should probably update it. Those call sites belong elsewhere. A test should cover each session path and confirm the stored count matches the response. It should confirm a null count is stored as 0, and that a fresh install reads a sensible default.